The route-change handling in the navigation event listener builds its background tasks with fully qualified class names written inline, while everything else in the file uses imports. That makes the line hard to read and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with the task and route-plan types referenced by their short names like the other classes the file uses.

When a new route arrives, the listener queues work on service.ioExecutor. If service.track is non-null, it queues a task with code 1 that carries the track and a route plan wrapping newRoute. It always queues a task with code 5 that carries a DiagnosticsRecorder and the route itself. Both constructions spell out app.math.NavigationTask in full inline, and the first also spells out cn.zalleno.mapsdk.internal.RoutePlan. Nothing is wrong with them at runtime. They are just noisy next to the imported types around them, and the foreground service is getting the same tidy-up of its own inline qualified names (NavigationTrack, ManifestMetadata, NavigationEngine).

The fix is to import NavigationTask and RoutePlan and use the short names. I keep the arguments, the order of submission and the null check on track exactly as they are, and I leave the route-source tag comparison below untouched. Before relying on the short names, I need to check that neither name clashes with another import or a nested type in this file. Without such a clash, the imports resolve to the same classes as before. This is a pure rename at the source level, so no behaviour changes and no new test is needed. Compiling is the check, and the existing route-change tests should still pass with the same tasks submitted in the same order.